The home menu fragment does not work as a normal Fragment. Its view-building method and its calls for context, starting activities and reading resources use short, unclear names (a, m, y) instead of the standard Fragment API. It also reads session flags (activated, tahlilPaid, signalPaid) that do not match how the session holder's fields are named elsewhere. The home menu should build its view, show or hide the signal entry, and open the news, signal and tahlil screens or show the right message, using the standard API and the session's current field names.

Right now HomeMenuFragment overrides a method called a with the inflater, container and bundle parameters. It uses m() where it needs a context, a(intent) to start screens, and y().getString to read messages. None of these names clearly match the androidx Fragment callbacks. An @Override on a method named a probably does not line up with the real lifecycle method. So either the class does not build, or the menu layout is never inflated. The body reads AppSession.activated, AppSession.tahlilPaid and AppSession.signalPaid, sets each one to "F" when it is null, and uses them to decide signal visibility and what each click does.

The fix is to make the fragment use the real API. That means onCreateView for the view, getContext() for intents and popups, startActivity for navigation, and getResources().getString for Title04 and Title05. The related fragments are moving the same way. MessageFragment is switching to getContext() and getString and to the real Volley classes. The new MarketInfoFragment and SahmSearchFragment are written with onCreateView from the start. MessageFragment also now imports AppSession in place of SessionData. So the session holder is the shared source of truth, and I need its field names to match. I plan to read loginState where activated was read, accountState where tahlilPaid was read, and enTahlilSignal where signalPaid was read. I still need to open AppSession and confirm those three fields exist with those names and hold the same "T"/"F" strings. I could have added the old names to AppSession as aliases instead. But that keeps two names for one piece of state, and the other fragments are already moving to AppSession directly.

The behaviour should stay the same. Any null flag still becomes "F" before use, so the later equals("T") calls never run on null. The signal entry is VISIBLE only when enTahlilSignal is "T", and GONE otherwise. Clicking signal opens activity_buy_tahlil only when loginState is "T", and otherwise shows Title04 in a popup anchored to the signal button. News opens with no checks. Tahlil first checks loginState and shows Title04 if that fails. It then checks accountState and shows Title05 if that fails. Only when both pass does it open activity_tahlil. The inline comments still refer to the old flag names, and I should update them so they don't mislead.

Beyond AppSession, I should check that whatever sets these flags after login or account lookup writes to the new field names. If it doesn't, the menu will always see "F". I should also check that the layout IDs used here, such as R.id.RelSignal_Fr2, are still present.

A test should cover these cases. With all three flags null, the view builds, every flag ends up "F", and the signal entry is GONE. With enTahlilSignal set to "T", the signal entry is VISIBLE. Clicking signal with loginState "F" shows Title04 and starts nothing. With loginState "T", it starts activity_buy_tahlil. Clicking tahlil shows Title04 when loginState is "F", shows Title05 when loginState is "T" and accountState is "F", and starts activity_tahlil when both are "T". Clicking news always starts activity_news.